The main activity and the orientation sensor class contain statements that compute values and throw them away, plus a branch whose every arm does the same thing. This dead code obscures what actually runs and draws unused-value warnings. Remove it without changing behaviour.

At the end of the display-setup routine in MainActivity, after offsetX is clamped to at least 1 outside view mode 3, the code computes extDispY from extDispX or dispY, depending on hasRotationSensor. It then branches on dispX and extDispY, but every branch only calls AppConfig.app() and discards the result. onCreate and the btn_reset handler also call AppConfig.app() on its own line just before App.init(). The result is never used, so I plan to delete the branch, extDispY and both bare calls. The risk is a side effect: if AppConfig.app() lazily creates or resets state on first access, dropping the call in onCreate could change ordering. Neither call site uses the result, and both go straight on to App.init(), so this is probably a plain accessor, but I still need to check it.

OrientationSensor has the same pattern: a discarded acos call, a discarded magnetometer-magnitude sqrt, and an unused WindowManager lookup. I plan to drop them along with the WindowManager and sqrt imports. A test should confirm that reset and view-mode switching still produce the same offsets, and that pitch, roll and tilt readings do not change.